The hot-match card view holder sizes itself from an unclear call, `j.b()`, that reveals nothing about what it measures. Width code like this should say plainly that it uses the screen width. Then the sizing rule is easy to read, check and keep consistent with the other cards and dialogs sized the same way.

Right now `HomeHotMatchItemVh.onBind` sets `itemView.layoutParams.width` to `j.b()` minus 76dp. The comment says so and gives an example: a 1080 px result at density 3 gives an 852 px card. The name `j.b()` is unclear, so a reader can't tell it is the screen width without digging through the utility library. The same call shows up in many other view holders, fragments and dialogs. I'll switch all of them to the descriptive `ScreenUtils.getScreenWidth()` from the same blankj utilcode package, so the codebase is consistent. Some callers use the fully qualified form and need that updated too.

I'm assuming `ScreenUtils.getScreenWidth()` returns the same pixel value as the old call, so the arithmetic stays as it is: width minus `DpiUtil.dp2px(76f)`. I'll change only the import and the call site, and update the comment to name the new call. A check that a 1080 px width at density 3 still gives an 852 px card would confirm that nothing visible changes.